The data-binding class for the time-based limit fragment does not line up with the library or with the rest of the binding code. Its inflate helpers call a ViewDataBinding entry point that is probably not what the library offers generated bindings. Its bound presenter field is named differently from what the sibling binding classes and their implementations probably expect. The class should build and bind like its siblings.

TimeBasedLimitFragmentBinding keeps its presenter in a protected @Bindable field called viewModel, and getViewModel returns it. Both inflate overloads, including the deprecated one with no parent, delegate to ViewDataBinding.inflate with R.layout.fragment_time_based_limit. As far as I know, the method the library gives generated bindings for this is the protected static inflateInternal. The public inflate helpers live on DataBindingUtil, so this call probably does not resolve. The field name matters too: the concrete implementation class probably assigns the field directly in setViewModel and its expression code, using the m-prefixed name, so a mismatch there breaks the build. I still need to check that implementation.

The fix is to rename the field to mViewModel and point getViewModel at it. Both inflate overloads should call inflateInternal with the same arguments as before: root and attachToRoot in one, null and false in the other. inflateInternal is generic, so I expect no cast is needed here, though sibling classes keep theirs. RookieMode, HomeTab, KycWebview and NewLimit get the same treatment. BelbeTecBinding goes the other way, from mViewModel to viewModel, so its implementation needs a separate look. A test should inflate the layout both ways, then set a presenter and confirm that getViewModel returns it.